RecommendActionView sets its own visibility, its container's and each action item's with bare integers (8 and 0). A comment is needed just to explain that 8 means View.GONE. Related code has the same problem with SDK levels and SharedPreferences modes. The view should say what it means through the named platform constants, and its behaviour must not change.

At present the bind method hides the whole view with setVisibility(8) when data is null or data.result is empty. Otherwise it shows the view and mContainer with setVisibility(0). addRecommendItemAction likewise sets the last inflated TextView visible with 0. The behaviour is correct. The trouble is that the numbers mean nothing to a reader, which is why the comment has to say "8 is View.GONE". Swapping in View.GONE and View.VISIBLE keeps the runtime effect the same, because these are the same constant values. It also lets the comment shrink to its real point: GONE is used so the hidden view takes no space. I considered pulling the show/hide into a helper. A one-to-one constant swap is clearer and less risky, and it matches the same cleanup elsewhere: SDK checks that use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and getSharedPreferences calls that use Context.MODE_PRIVATE in place of 0.

Nothing else in the logic moves. The clearing of old actions and the skipping of invalid items are untouched. View is already referenced here through View.OnClickListener, so probably no new import is needed. A test only needs to check that empty data leaves the view GONE, and that filled data leaves both the view and mContainer VISIBLE.